When a research is sent from the main thread and the server answers quickly, the Sent state can arrive before its cloud record does. Sending is then observed only after the fact, and the paid-research card never appears. Observers should always see Sending first, whichever thread starts the send.

In ResearchResultsViewModel the send path always posts SendState.Sending through postValue. That is there so a call from a background thread still delivers Sending on the main thread. From the main thread, though, the posted value waits in the looper queue. The upload request runs on another thread. If its success path reaches onSendSucceeded and publishes Sent before the queued Sending is dispatched, the order the UI sees is broken. Sent lands ahead of its cloud record, and the paid-research card is not shown.

I check Looper.getMainLooper().getThread() against the current thread. On the main thread I call setValue, so Sending is delivered at once, before the request even starts. Other threads keep postValue, because setValue would throw there. Forcing everything through one path is not an option: setValue is illegal off the main thread, and postValue alone leaves the race in place. The test helpers already run the main looper while waiting in real time, so a test can send from the main thread against a fast local server. It should assert that the observed states go Sending and then Sent, and that the paid card appears.